The `UserSite` data class in `com.ralsalia.app.data` has a nested `$serializer` that is built on project-local helper classes from the `unnamed` package. These cover its marker annotation, serializer interface, descriptor builder, string serializer and empty-serializer array. As a result the serializer does not present itself to the kotlinx.serialization runtime the way plugin-generated serializers normally do.

It should be written against the library's own plugin-support types, so it behaves like any other generated serializer. The other data classes in this package need the same treatment so they stay consistent.

`UserSite.$serializer` currently carries `@SerializableAnno` and implements `GeneratedSer`. It builds its descriptor with `SerialDescBuilder` for "com.ralsalia.app.data.UserSite" with 2 elements, `username` and `siteName`, both added as optional. `childSerializers` returns `StringSer.INSTANCE` twice, and `typeParametersSerializers` returns `EmptySerializers.EMPTY_SERIALIZERS`. The kotlinx.serialization interfaces it already imports, `KSerializer`, `Decoder`, `Encoder` and the composite ones, are the real library types. Of the serialization code, only the generated-serializer plumbing goes through the local helpers. Library code that checks for its own generated-serializer interface, or inspects a plugin descriptor, probably won't recognise this class.

I'll make the following swaps, each for the library type that matches its role:
- `GeneratedSer` becomes `GeneratedSerializer`.
- `SerialDescBuilder` becomes `PluginGeneratedSerialDescriptor`.
- `StringSer` becomes `StringSerializer`.
- `EmptySerializers.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I won't keep the local marker annotation. I'll use Kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message, which keeps `$serializer` out of callers' reach from Kotlin.

I could keep the helpers and make them extend the library types, but that adds a layer with no benefit. Switching directly is simpler.

The descriptor contents stay exactly as they are: same serial name, element count, element names, order and optional flags. `deserialize` and `serialize` hard-code the element indices, so nothing there should move. `ObjectUtils` is still used elsewhere in the class, so its import stays.

The same treatment applies to `PostSummary`, which also uses `BooleanSerializer`, to `SiteInfo`, which has `IntSerializer`, `Lazy` serializers and `EmptyList` defaults, and to `Board`. After that, the `unnamed` helpers may have no remaining users. That needs a look across the project before anything is deleted.

Tests should pin down the following:
- A JSON round trip of `UserSite` works.
- Decoding an empty object yields both fields as "".
- An unknown key still fails with `UnknownFieldException` under strict settings.
- The descriptor reports the serial name, 2 elements, the names `username` and `siteName`, and both marked optional.
- `childSerializers` gives two string serializers, and `typeParametersSerializers` is empty.